The HPKE helper that InstanceIdWorker delegates to is really the HKDF-based KDF, but its current name, HpkeHelper, does not say so. InstanceIdWorker and its test should use a class name that states what the delegate is. The worker's behaviour must stay the same, including the RFC 9180 A.1.1 seal result and the reported KEM ID.

Right now InstanceIdWorker keeps a generic delegate. In two places it casts that delegate to HpkeHelper. In seal it calls extractAndExpand with the X25519 shared secret, the KEM context and the KEM suite ID, and it passes getMacLength as the output length. In getKemId it compares getKdfId with HpkeUtil.HKDF_SHA256_KDF_ID and returns X25519_HKDF_SHA256_KEM_ID if they match; otherwise it throws. The name HpkeHelper says little about what the class does. Everything the worker asks of it is KDF behaviour, so the KDF class in the hpke package is HkdfHpkeKdf, and it is what these call sites should refer to.

The fix is to switch the import and both casts in InstanceIdWorker, and the test's import and constructor argument, to HkdfHpkeKdf. The method names stay the same. The delegate still arrives untyped, so any caller that passes a different object will still fail at the cast, exactly as it does now. Other classes that use HpkeHelper probably need the same change, and I still have to look for them. The existing test already fixes what has to hold: the seal output for the RFC 9180 A.1.1 vectors, and the KEM ID bytes 0x00 0x20.